The helper that opens the login flow is called `ff4`, a name that says nothing about what it does. Many screens call `ff4.a().c(...)` when no user is logged in. It should have a descriptive name so readers can see these call sites lead to login, with no change in behavior.

In FallAuctionsDetailsActivity, the click handler reads `UserCache.getInstance().getUserLoginInfo()`. When that is null (the "先登录" branch), it calls `ff4.a().c(this)`, and otherwise it goes on to account opening. The same `ff4.a().c(...)` guard appears across many activities and fragments, for example SeriesSchoolActivity, HasSmsActivity, AccountIndexFragment and AuctionDetailedListActivity. Nowhere does the name say it is the login entry point. The meaning only comes from the surrounding comments. Renaming the class to `LoginEntryHelper` documents this at every call site. I prefer that to adding more comments at each guard or wrapping the call in a new method, either of which would leave the opaque name in place.

This is a pure rename. The `a()` and `c(...)` methods and their arguments stay as they are, so login behavior should not change. Every import and call site has to move together, including fragments that pass `getActivity()` and the comment in AuctionDetailedListActivity that names the call. Other references to `ff4` probably exist in files I haven't gone through, so I'll search the project to catch them all. A compile is the main check. A test should confirm that a logged-out click still opens the login flow.